The top bar on our screens, such as Blocked Players, comes up empty: no title, no back arrow and no action buttons. The app bar inside the scrim overlay isn't drawn either. Users can't see where they are or navigate back, so these elements need to appear again.

In CenterAlignedTopBar, the title, navigationIcon and actions slots each just construct TopBarTitle, NavigationBackButton and TopBarActions. ScrimOverlay does the same with SizedContentLayout. These look like plain classes that hold their inputs. Building one inside a composable lambda emits no UI, so each slot compiles but stays empty. That explains the missing title and back arrow. It probably also means onHeightMeasured never fires for the overlay's app bar.

The fix is to call each object's render function in its slot: renderTitle, renderBackButton and renderLayout. For the actions I wrap the object in with(...) and call renderActions. It is probably a RowScope extension declared inside the class, so it needs both the class instance and the slot's RowScope receiver. A direct call wouldn't resolve. The parameters passed in stay exactly as they are. The Blocked Players UI test should assert that the screen title text and the back-arrow content description exist in the unmerged tree once the rows have loaded.